The auto-play helper names on world3 don't say what they simulate. focusEntity, moveBetween, attachTo and snapBetween read like camera or layout operations, yet they drive simulated player taps and swipes. Callers across the scene and review worlds should use names that say "this taps" or "this swipes", so the demo scripts are easier to read and maintain.

In this scene world, playButtonsAnimation hands a random button from buttonEntities to world3.focusEntity. pullBrControl and pullSrControl each compute a point on their control and rotate it 20 degrees around the control's position. They then call world3.moveBetween with a 0.5f duration. Going by how callers use them, these helpers simulate a tap on an entity and a timed drag between two points, but the names don't say that. Another world, DScene1aWorld, uses attachTo and snapBetween for the entity-to-entity and untimed drags in the same family. I'm renaming the family in world3 to tapEntity, swipeTimed, swipeEntities and swipe, instead of adding aliases beside the old names. Two names for the same behaviour would keep the confusion alive.

In this file, focusEntity becomes tapEntity and both pull methods call swipeTimed. The arguments and 0.5f durations stay as they are. Every other world calling the old names has to move too. So do comments that mention them, such as the sleep note in DScene1aWorld that ties 500 ms to the swipeTimed duration. A compile of the whole project should catch any caller I miss. A test should confirm that tapEntity and swipeTimed produce the same simulated input the old names did.